Both the Learnscreen and Play tests spell out the same "most recent sound played" lookup and their own calls to advance the main looper by a given number of milliseconds. This repetition clutters the assertions and lets the copies drift apart. Both test classes should share one way of doing each.

Today LearnscreenTest reads the latest sound with sounds.get(sounds.size() - 1) and advances time with ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS). PlayTest does the same sound lookup in several places and keeps its own private static idle(long millis) wrapper around idleMainLooper. Both classes extend AppHost, which already owns the sounds list and the sound(rawId) helper. So I'll move both helpers there: lastSound() returns the tail of sounds, and a protected static idle(millis) wraps the looper call. Then both tests use them. Keeping PlayTest's private idle instead would mean LearnscreenTest still duplicates it. Moving it up to AppHost is the natural place.

With the helpers moved, LearnscreenTest no longer needs its TimeUnit and ShadowLooper imports, and PlayTest drops its private idle and those imports too. lastSound() behaves exactly like the old expression, including throwing if nothing has played yet. No new test is needed, because the existing assertions keep the same meaning and should pass unchanged.